The scan and playlist screens start their background work, such as renaming a playlist or uploading a scan, by calling the raw coroutine builder directly. They also depend on the external Kotlin function, unit and job types. The project wants these launches to go through its own shared launch helper, and these classes to use the project's own function, unit and job types. That keeps coroutine starts consistent and in one place, with no change in what users see.

In ScanStateUpdater, `invoke` switches on `variant`. In the rename branch it reads the view model's `renameJob`. If that job is null or no longer active, it starts a `PlaylistRenameAction` on the view model scope. It does this through `BuildersKt.launch`, passing null, null and the trailing 3, and stores the result back into `renameJob`. A rename requested while another is still active is dropped, not queued. The branch returns `Unit.INSTANCE`. I want to keep all of that exactly as it is. The only difference is that the launch goes through the project's own launcher, with the same scope, the same null context and start arguments, the same action and the same trailing flag. Building a separate helper per class would scatter the launch logic again. One shared entry point probably lets the project observe or adjust every launch in one place.

The same swap applies in ScanUploadStarter, where the upload launch gets the identical treatment. The imports for `Unit`, `Function1`, `FunctionReference`, `Intrinsics` and `Job` move to the project's own packages in this class and its sibling scan classes. The `@Override` comments follow, so they point at the right interface. Other callers of the raw builder still need a look. A test should pin down three things. While `renameJob` is active, a second rename starts nothing and leaves the stored job untouched. When it is null or finished, a new job is stored. `invoke` still returns `Unit.INSTANCE` in both cases.